ApiServiceModule declares its module, component and scope with annotations whose names (`ii0.h_2`, `ki0.e_2(mi0.b_2::class)`, `zi0.a_2`, `ii0.i_2`) are unclear. A reader cannot tell that it is a Hilt module or how its services are scoped. It should use the standard Dagger/Hilt annotations, as the sibling DI modules in the project are being moved to, so the wiring can be read and checked.

Today ApiServiceModule is an object that turns the shared Retrofit into three services: DashboardApiService, MetadataApiService and SdkInitializerApiService. Each is built with `retrofit.create`. The class carries `@ii0.h_2` and `@ki0.e_2(mi0.b_2::class)`, and every provider carries `@zi0.a_2` and `@ii0.i_2`. I can map these names from modules being converted alongside it. In CustomerServiceCoreModule, `@zi0.a_2` sits beside a plain `@Provides`, so it is the singleton scope. Across the modules, `ii0.i_2` is Provides, `ii0.a_2` is Binds, `ii0.h_2` is Module, and `ki0.e_2(mi0.b_2)` is InstallIn on SingletonComponent.

I'll write the Dagger annotations fully qualified, as the sibling modules do, so the imports stay as they are. I'll only replace `mi0.b_2`. The ViewModelBindings module also uses `mi0.f_2` as its component argument, and that one is a different component, so it needs a separate look rather than the same mapping. Each function body stays the same. The class doc notes that Retrofit throws IllegalArgumentException for a non-interface, so the three service types must stay interfaces. A test should check that the graph builds, that injecting each service twice gives the same instance, and that creating each service succeeds.